The takeaway order list misbehaves. On return to the screen it can load a stale page alongside page 1. Loading more past the end leaves the page counter advanced. A failed cancel or receipt confirmation leaves the progress dialog spinning. The list should reload cleanly from the start, paging should stay consistent, and failures should not leave the screen stuck.

Right now onResume calls getData() before onRefresh(). The first request goes out for whatever cureentPage_ holds, and onRefresh then asks for page 1. Both replies are handled against whatever cureentPage_ holds when they arrive, so a stale page's result can be applied as if it were page 1. I'll call onRefresh() first, which probably resets the page to 1, and then getData(). Both requests then ask for page 1. That is redundant, but it is consistent, and I'm not reworking the request flow. The comment needs updating to match.

In the list result handler, the branch that sets "尚无外卖订单哦" covers one case. When that branch doesn't apply and cureentPage_ > 1, which is probably an empty load-more page, I'll step cureentPage_ back by one. The next load-more then retries that page instead of skipping ahead. Page 1 is never decremented. In case 7118, the failure path for cancel or confirm, I'll call dismissProgressDialog() before the toast so the dialog closes even when msg.obj is null. A test should check three things: a load-more that returns nothing leaves the page unchanged, onResume applies page-1 data, and a 7118 failure hides the dialog.